The cut-out feature never gets a view model. CutoutUseCaseFactory holds a viewModel field that starts null, and nothing ever sets it, so anything that reads it is stuck with nothing. The editor toolbar needs a working cut-out session while a cut-out tool is selected. That session should carry over between cut-out tools and be dropped when the user moves to another tool.

At present CutoutUseCaseFactory declares `var viewModel: CutoutFeatureViewModel? = null` and its own comment says nothing in the class assigns it. Every reader gets null, so the cut-out tools have no feature view model behind them. The factory already has every dependency the view model needs injected: layerBrushUseCase, brushState, cutoutState, renderer, projectState, analytics, featureNavigationState, renderEngine, segmentationUseCase, preProcessorUseCase and loadingUseCase. The missing piece is a place that builds the view model and decides how long it lives. The editor toolbar code probably asks each feature factory for its view model by the selected ToolbarItemType. I'll add a lookup keyed on that type. If the type is a CutoutToolbarType, it returns the cached instance, or builds one and caches it. For any other type, including null, it clears the field and returns null. I'm caching instead of building a new one each call so that moving between cut-out sub-tools keeps the same session state.

The edge cases are a null type and a switch away and back. A switch away and back should give a fresh instance. dispose still releases only the renderer and leaves the view model alone, so I need to check whether dispose should also clear it. Tests should check three things: repeated cut-out types return the same instance, a non-cut-out type or null gives null, and after that a cut-out type gives a new instance.